The drawer callback in LimitBlurViewCallback reads LimitBlurView's limitSource field directly in both its subscribe and leave branches. The callback should go through the view's public getter, so that it no longer depends on the field being directly accessible while the reported events stay the same.

Today both branches of the invoke switch pull the source straight from the field, limitBlurView.limitSource and leaveView.limitSource. They then compare it against EnumLimitSource values such as MERGE_ENHANCE to choose which ReportUtils event to fire. That couples the callback to the field's visibility. If limitSource becomes private, or is exposed only as a property accessor, this class stops compiling. The probable cause is tidying in LimitBlurView and its neighbours, like the switch to NotNull annotations in BusinessSingleton. I still need to confirm that getLimitSource exists and returns the same int.

The fix is to call getLimitSource() in both places. I keep the read inside invoke rather than capturing the value when the callback is built. That way, as the comment says, a source set after construction still counts. Nothing else changes: the comparisons, the fall-through when no source matches, the listener call, and the extra TEXTUAL case in the leave branch all stay as they are. A test should set the source after creating the callback, invoke it, and check that the right event names are reported on both subscribe and leave.